The list adapters' method for replacing their items is being renamed to setItemlist, and the main screen's helper for emptying a scan folder is now called clearTempImages. The library screen still calls the old adapter method everywhere and uses its own names for its loader, deleter, comparator and flags, so it no longer builds and reads differently from the rest of the app. Bring the library screen in line with the new naming so the project compiles again. Nothing users see should change: tabs, search, sorting, selection and deletion must behave exactly as before.

The library screen keeps two full lists, libItems for the raw tab and libItemsPdf for the pdf tab, and swaps between them on the shared LibAdapter. Tab selection, the delete-mode cancel, the long press that starts a selection, the search text watcher and onBackPressed all hand a list to the adapter with setItemList, and all but the search text watcher then pull it back with getItemList to set or clear selection flags. Background work runs in two inner AsyncTasks, LoadFiles and DeleteFiles. A private deleteEntry removes one entry and reloads, and a flag with an AlphabetComparator drives the sort toggle.

The adapter's setter is being renamed to setItemlist, and MyRecyclerViewAdapter gets the same spelling. Every call to setItemList here then stops compiling. That is the hard reason this file has to change. While I'm in it, I'll apply the matching renames the rest of the change settles on. The loader and the batch deleter become LoadImg and DeleteImg. The single-entry remover becomes clearTempImages, which mirrors the name MainActivity now uses for its own folder-clearing helper. The flags and comparator become isSearcged, isAlphabatical and AlphabatComparator. The scratch list in the selection loops becomes modealList. Some of these spellings are unclear on their own, but they are identifiers only, and consistency with the other files is what's being asked for.

I could keep the old setter as a delegating alias on LibAdapter and leave this file alone. That would leave two names for one operation, though, and the other adapter is being renamed the same way. A single name everywhere is cleaner than a compatibility shim nobody asked for. For the same reason I'm renaming call sites rather than wrapping them.

The risk is missing a reference, because inner class names and private methods are referenced from several places. LoadImg has to be used in onResume, in clearTempImages after it deletes, and in DeleteImg's onPostExecute. DeleteImg has to be used in the confirm dialog's negative button. clearTempImages has to be used in the single-item delete dialog. The javadoc on delFiles mentions both the single remover and the batch task, so it should name the new ones. The private clearTempImages here and the one in MainActivity live in different classes, so they don't clash. The parameter renames in onEndTabSelected, applyRotation and the loader's date formatter are local and have no effect, since Java overrides match on types, not parameter names.

Behaviour has to stay identical. The comparator bodies, the sort order chosen in LoadImg from the flag, and the tab-index mapping (1 is raw, otherwise pdf) should all stay as they are. So should the selection bookkeeping with delFileCount and delFileList, and the back-button order of search first, then delete mode, then finish. I'm changing only names, not conditions or branches.

The first check is that the project builds with the renamed adapters. Beyond that, a test should confirm a few things. Switching tabs shows the right list with nothing selected. Typing a search filters the current tab, and back clears it. The sort toggle flips between date and case-insensitive name order and keeps that order after a tab switch. Single delete removes the entry and reloads. Batch delete removes all selected entries, leaves delete mode and reloads once.